In the channel list, a row whose channel has no logo URL can show the logo of some other channel. That happens when the row's view is recycled. Such rows should show the standard channel placeholder icon, so each row's icon matches its own channel.

Today initializeViews in CustomAdapter starts a Picasso load into holder.img_Channels only when channel.getLogoUrl() is non-empty. When the URL is empty, nothing touches the ImageView. Because the adapter reuses row views through the Viewholder, the image view keeps whatever bitmap the previous row put there. A Picasso request started for that earlier row may also still be pending and land later. So a channel with no logo can show another channel's logo.

The simplest fix that handles both problems is an else branch that loads R.drawable.my_channel_icon_placeholder into holder.img_Channels through Picasso. I prefer this to calling setImageResource directly. Going through Picasso for the same target should probably also replace any request still pending for the old row, whereas setImageResource alone would not stop that. The sizing code after this block uses the placeholder drawable's dimensions, so the change should not affect it. I also need to update the comment above the check. The other adapters with the same empty-URL pattern, such as ChannelBaseAdapter, FavoriteAdapter and SideMenu_ChannelAdapter, need the same treatment. A test should bind a row with a logo, rebind the same view with an empty URL, and check that the placeholder is showing.